The structure tests pick random seeds that merely land on either side of a spawn chance. That leaves the boundary untested. A chance check that uses < where it should use <= would still pass. Each seed should instead pin the exact edge: a roll equal to the chance should place the structure, and one just above it should not.

Right now `seed(chance, passing)` walks seeds from 0 until the first `new Random(seed).nextInt(1000000) + 1` lands on the wanted side of `<= chance`. The first match is usually far from the threshold. A roll of 3 against a chance of 500 "passes", so an off-by-one in the feature's comparison goes unnoticed. The fix is to search for a seed whose first roll is exactly `chance` when passing, and exactly `chance + 1` when failing. Both sides of the boundary are then exercised.

Hitting one exact value out of a million takes far longer than hitting a side. Several tests probably share chances, and the passing and failing searches for one chance look for different rolls. So I cache seeds per target roll in a static map with `computeIfAbsent`. The search must still terminate for every chance the tests use, which I expect because the seed space is large. The tests should show that the exact-chance roll places and the roll one above does not.